The generated view binding classes for the home list items, such as the VIP topic unit, topic group, subject, subject category and live class items, import annotations and an interface under unclear names: `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`. Readers cannot tell what these mean. Tools that understand AndroidX nullability and `ViewBinding` cannot use them either. These classes should use the standard AndroidX non-null and nullable annotations and implement the real `ViewBinding` interface. Kotlin callers, lint and shared code typed against `ViewBinding` can then rely on them. Runtime behaviour should stay the same.

Right now `HomeItemVipTopicUnitBinding` implements `b_2` and marks fields, constructor parameters and return values with `@i0`. Its only nullable parameter, `parent` in the three-argument `inflate`, carries `@j0`. From where each one sits, `i0` is used like a non-null marker and `j0` like a nullable marker. `b_2` is the interface that `getRoot()` overrides with `@Override`. The code only shows what they are used for, so I map them by role: `i0` to `androidx.annotation.NonNull`, `j0` to `androidx.annotation.Nullable`, and `b_2` to `androidx.viewbinding.ViewBinding`. The `getRoot()` override returning `ConstraintLayout` should still satisfy `ViewBinding`'s `getRoot()` through a covariant return.

I could keep the odd names and only add aliases or comments. That would still leave Kotlin seeing platform types and lint blind to nullability, so I replace the imports and every use instead. The same pattern appears in the sibling bindings: `HomeItemTopicGroupBinding`, `HomeItemSubjectCategoryBinding`, `HomeItemSubjectBinding` and `HomeItemLiveClassBinding`, which also imports `RecyclerView`. They have to change together. Probably other binding classes in the module use the same names and still need a look.

The bodies stay untouched. `inflate` still inflates `R.layout.home_item_vip_topic_unit` with `attachToParent` false, calls `parent.addView(root)` only when asked, and hands off to `bind`. The `missingId` lookup in `bind` is unchanged. The Javadoc about a null `parent` with `attachToParent` true still matches what the code does. A test should check that each binding compiles and can be assigned to a `ViewBinding` variable. It should check that `getRoot()` returns the inflated root, and that `bind` on a layout missing `tv_topic_unit_name` still throws naming that id.